The item list screen no longer fits the rest of the app. The canvas and utility classes it relies on have been reorganised: the shared canvas, string lookup, logging, byte and image helpers, and the link handler all use different names now. As a result the screen does not build against them. Separately, moving the focus over a group behaves backwards: collapsed groups are stepped into while expanded ones are skipped. Also, the screen's title is not available right after construction. The screen should build and run on the current framework, move focus correctly around groups, and report its title from the start.

The list screen still uses the old vocabulary of the surrounding code. It reaches the canvas through MainCanvas.shared and localises with Strings.localize. It logs via MORANGE.instance.logger.log, compares anchors with StringUtil.matches and reads strings with StringUtil.readString. It builds icons with ByteUtil.decode and passes links to handler.handle. The base class now exposes the single canvas as the static MainCanvas.screens. Through it the screen gets getSoftKeyHeight, supportsBuffer, forceRedraw and stopBlink. The commands in MainCanvas already use Strings.get. I'll move every call site over: the view height and progress bar arithmetic, the cache decision in paint, the drawPending/forceRedraw handshake under drawLock, the blink timer and the redirected item command. The logic around these calls stays as it is.

The renames elsewhere are the same kind of work. The logger becomes MORANGE.instance.log.print. Anchor comparison becomes StringUtil.equal and byte decoding becomes StringUtil.fromBytes. The icon comes from ImageUtil.createImage over the same buffer, offset 0 and length. The link hand-off calls handler.handleUrl. Each is one to one, so the record parsing and the marker removal loop keep their structure. I should check that fromBytes handles a null buffer the way readString did, because the parse cases pass the buffer straight through. The icon case already guards against null before decoding.

The screen also drops the Navigator interface. Navigation now runs through the canvas and its show/close stack, so the screen does not need to implement it. It needs a look whether anything still casts an ItemListScreen to Navigator or passes it where one is expected. Any such place has to move to the canvas as well.

In the constructor I want the title field set together with the header. The class keeps its own title, which record case 1 fills and getTitle serves. Probably nothing assigns it until a record is read, so a freshly built screen reports a null title even though its header shows one. Assigning it inline in the setHeader call keeps the two in step.

The real behaviour bug is in skipCollapsedGroup. It walks from an opening group (kind 1) to the next closing group (kind 2) and sets each item's hidden state to the group's collapsed state. It then returns the index where the scan stopped when !isCollapsed || !groupItem.visible, and otherwise the group's own index. Callers take an unchanged index as "step into the group". So an expanded group is jumped over and a collapsed one is entered, which is the wrong way round. The javadoc says the same wrong thing. I'll flip the condition to isCollapsed || !groupItem.visible and fix the comment to match. I could instead invert the meaning at each caller, but the flaw is in this one place and every caller reads the result the same way. The hidden-state loop needs no change, and an invisible group still behaves as before: it is skipped whether or not it is collapsed.

Tests should cover the three group cases. With focus moving onto a collapsed visible group, the returned index should be the scan-stop position, so the focus passes over its children. With an expanded visible group, the group's own index should come back so the focus enters it. With an invisible group, the scan-stop index should come back either way. In every case the children's hidden flag should match the collapsed state. A smaller test should check that getTitle on a new screen returns the constructor's title. Other callers of the renamed utilities, and of the removed names, live in other files and need updating there.